Across the presenters, the field holding each CompositeDisposable has a misleading name. Here it is examModel, elsewhere it is model, repository or apiService, and in one presenter repository even names the subscription container while apiClient names the actual ApiRepository. A reader cannot tell what the field does. Every presenter should name this field the same way, so that subscription tracking reads clearly and nobody mistakes it for a data model or repository.

In ExamEvaluationPresenterImpl the CompositeDisposable is stored in examModel. The constructor creates it, loadExams() adds the subscription from repository.getExamEvaluationList() to it, and stop() clears it. The name suggests a data model, yet the field only tracks subscriptions. The Javadoc on stop() repeats the wrong name. The other presenters are worse. TimetablePresenter and ExamArrangementPresenter use model, TeachingPresenter uses apiService, OrderCourseListPresenter uses model, and ScoreListPresenterImpl puts the disposables in repository and the real ApiRepository in apiClient. That last one is actively misleading.

I'll rename the field to disposables in every presenter and update the comments that name it. In ScoreListPresenterImpl I'll also rename apiClient to repository, so the ApiRepository field there matches ExamEvaluationPresenterImpl. The behavior stays the same. This presenter still calls clear() in stop(), while some others call dispose(). Unifying those is a behavior question that belongs to a separate change. Because the fields are private, callers are unaffected. A test only needs to confirm that loadExams() still shows loading and that stop() still cancels the pending request.